The integer and long preference helpers open the "prefs_login" store with a bare literal 0 as the mode argument. A reader cannot tell which access mode is meant without knowing what that number stands for. The mode should be spelled out so its intent is plain and matches the platform's documented usage. Stored values and behavior must stay exactly as they are.

SetPreferencesInteger, getPreferencesInteger, SetPreferencesLong and getPreferencesLong each call context.getSharedPreferences("prefs_login", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already private-mode access. The cost is only in readability: a magic number hides the intent, and it invites someone to "fix" it to a different integer later. I'll replace the literal with Context.MODE_PRIVATE in all four helpers. Since the constant's value is 0, the same file name is opened with the same mode, existing data is untouched, and defaults stay as they are: a missing key still reads as 0 for int and 0L for long. I'm not pulling the name and mode into a shared helper or field. That would be a larger refactor than the intent requires.

Other helpers in this class, such as any string or boolean setters and getters, probably open "prefs_login" the same way. They still need a look so the whole class is consistent. A test should pin down that values written with SetPreferencesInteger and SetPreferencesLong read back through the matching getters, and that absent keys return zero.